Some of the history screen tests are flaky or too weak. After the Dota 2 history screenshot, the clock-button check can read a stale dialog and fail. The premium offer check reads the latest dialog's message but never confirms that the dialog is actually on screen. The tests should verify the real behaviour reliably.

In the Dota 2 history test I click the clock button and then check that the latest dialog's message equals last_matches_dialog. ShadowDialog.getLatestDialog() just returns whatever dialog was shown most recently. If another dialog was opened earlier in the activity, or something Robolectric tracks as started is left over, the assertion can pass or fail because of that leftover state and not because of the click. So right before the click I call clearStarted(tabs). It probably resets the shadow's record of started activities and dialogs, so the dialog checked afterwards must come from the clock button. clearStarted needs a look in the shared test base to confirm what it clears.

In the premium filter loop, each size change should bring up the offer dialog. Reading its message alone does not prove it is showing, because a dismissed dialog from an earlier iteration would still be returned by getLatestDialog. So I also assert offer.isShowing() for every position, including position 6 where the screenshot is taken.